The error messages in WiggleBufferIndexCalculator, and in the bedGraph and wiggle parsers, are built in an awkward, roundabout way that is hard to read and looks odd to anyone maintaining the code. The messages should be built in a plain, idiomatic way that anyone can follow at a glance. The text each message produces, and how the code behaves, must stay exactly as it is now.

Today each error path in WiggleBufferIndexCalculator starts its message with new StringBuilder(String.valueOf(WiggleBufferIndexCalculator.class.getName())) and then appends the rest with +. Concatenating a StringBuilder onto a String calls its toString, so the output is just the class name followed by " Error: " and the detail. The builder adds nothing. This pattern shows up in three places: the logger.severe call for a file type other than "fixedStepWiggle", the IllegalArgumentException for features out of chromosome order, and the IOException when valuesSoFar differs from ntDiff. I'll concatenate getName() directly in each. I'm not switching to String.format or a shared helper, because that would touch more than readability and could change spacing by accident.

The exception types, the conditions that throw, and the throw itself all stay as they are. Only how the string is put together changes. The same cleanup belongs in IterableBedGraphParser and IterableWiggleParser. Those two messages have no space before "Error", and I'll keep that exactly. The spare locals in the copy and getValues methods of the lookup features can be returned directly at the same time. A test should pin each message's text, for example that a bedGraph file passed in gives a message starting with the class name and " Error: Not appropriate".